The Medra connection code is hard to read and maintain because its reactive plumbing goes through short, unclear type and method names (such as `ah.i_2`, `lh.d_2`, `.p`, `.h` and `fh.a_2.d`) instead of the standard RxJava 3 types and operators. A serialization annotation on the share-target enum has the same problem. The reactive types appear in public signatures, so callers cannot work with them naturally. The code should use the ordinary RxJava 3 `Observable` and `Single` types, and Gson's `SerializedName` for the enum value. Runtime behaviour must not change.

Today `connect` builds its stream from an unclear `lh.d_2` constructor that hands an emitter to `awaitReady`. It then calls `.p` with `startSession`, which behaves like a map. Last it calls `.h`, passing `replaceSession` along with three `fh.a_2` constants that look like no-op consumer and action placeholders. So apart from the naming, the pipeline is simple: wait for ready events, turn each one into a session, and swap the current session for the new one as a side effect. In `awaitReady`, `lh.f_2` takes `readyEvents(channel)`, the key selector `ConnectionIdPayload::getConnectionId`, and what looks like a collection supplier. That is probably a distinct-by-key operator. `.v` subscribes it to the emitter, and `eh.b_2.set` attaches the resulting disposable only after a cast to `lh.d_2.a_2`.

The root problem is that none of these names say what they do. The cast in `awaitReady` in particular relies on knowing the concrete emitter class. I want each of these to become the RxJava 3 operator it stands for. `Observable.create` replaces the constructor. `.map` replaces `.p`, both in `connect` and in `readyEvents`. `doOnNext(replaceSession)` replaces `.h` with its placeholder arguments. In `awaitReady`, `distinct(ConnectionIdPayload::getConnectionId)` replaces `lh.f_2`, and `emitter.setDisposable(disposable)` replaces the cast and static set. With the parameter typed as `ObservableEmitter`, the cast is no longer needed. The enum's `@p9.b_2("browser")` becomes `@SerializedName("browser")`, and `BROWSER` should still serialize to `"browser"`.

I could put a thin adapter layer over the unclear helpers instead, but that only adds a third vocabulary. The signatures here already return streams to other classes, so using the library types directly is cleaner. I am keeping `create` rather than something like `defer` so that ordering stays exactly as it is. `awaitReady` subscribes to the ready events before it calls `sendReadyEvent`, so a reply cannot arrive before anyone is listening. The doc comment on `awaitReady` depends on that. The client field also changes type, to `VoiceCallFactory`, and `fetchToken` now delegates to its `connect` method and returns a `Single<CallController2>`. I need to check that this delegation returns the same result the old `fetchToken` call did.

A few edge cases matter. `requestId` is a random `Integer` and may be negative, as the comment notes. Nothing in this rewrite touches it. `distinct` remembers every connection id it has seen for the life of the subscription, so a repeated id never produces a second session. I believe that matches the old supplier-based operator, but it deserves a test. `doOnNext` only acts on items, and the old call passed what look like no-ops for error and completion, so errors and completion should flow through unchanged.

This cannot land alone, because the types cross class boundaries. `MedraConnection`'s `ConnectionConfig.appLifecycle` and its internal streams, subjects and composite disposables need the same conversion. `MedraConnector.connect` has to use `switchMap` in place of `.x`, and `distinctUntilChanged` with the `closeOld` comparer. Its constructor now takes an `EndpointProvider`. `ScreenSharingImpl` constructs `MedraConnector`, so its fields and constructor parameters move to the standard subjects and `Observable` types too. `JsonSubscriptions.subscribeJson` must return an RxJava 3 `Observable` for `.map` to compile, and I still need to check that.

Tests should pin down the following. Subscribing to `connect` sends the ready event after the ready subscription is in place. Each distinct connection id yields exactly one `MedraConnection`, and `replaceSession` runs for it. A duplicate id yields nothing new. Disposing the returned observable disposes the inner ready subscription through `setDisposable`. `fetchToken` delegates to the client's `connect`. `ShareTarget.BROWSER` still serializes to `"browser"`.